Every Robolectric test class in the app's test suite declares its own runner. Several also repeat an @After hook that logs the chat client out so that state does not leak between tests. The shared setup and teardown should live in one place, so each test class gets the same runner and cleanup without copying it.

Today AfterOrderTest, like SplashActivityTest, LogoutTest, MoneyJobsTest and the others, carries @RunWith(RobolectricTestRunner.class) itself. LoginTest, SignUpTest, ChangePhoneTest and ResetPasswordTest each also define an identical stopChat() method that calls EMClient.getInstance().logout(true) after every test. AfterOrderTest does not have that hook, yet its flows probably log users in as well. So a chat session may survive into the next test, and whether cleanup happens depends on which class a test sits in. A common base class in com.kk.sing fixes the duplication and the inconsistency at once, and JUnit inherits both @RunWith and @After methods. I prefer it to a per-class rule field, which would still need copying into every class.

For this file the work is mostly mechanical. I import the base class, extend it, and drop the RunWith and RobolectricTestRunner imports. The base class has to carry the runner annotation and the logout teardown. The existing tests should still pass unchanged, and a test run in any order should not see a lingering chat login.